Three of the numbered detail destinations open the wrong screens. The first detail slot opens the daily tip screen instead of the 2D missing-numbers screen. The sixth opens the 2D calendar instead of the daily tip. The seventh opens missing numbers instead of the 2D calendar. Each slot, and its kind, should reach the screen it is meant for, so users land where they tapped.

This file refers to routes only through import aliases: FirstDetailRoute, SixthDetailRoute, SeventhDetailRoute and so on. The rest of the file works with the slot names, so which screen a slot opens depends entirely on which ScreenRoute object each alias points at. Right now FirstDetailRoute is bound to DailyTipRoute, SixthDetailRoute to TdCalendarRoute, and SeventhDetailRoute to TdMissingNumbersRoute. The doc comments on those ScreenRoute objects tie each slot to a kind: first is kind 6, sixth is kind 2, seventh is kind 3. The wanted pairing is first to TdMissingNumbersRoute, sixth to DailyTipRoute, and seventh to TdCalendarRoute. I'll rotate those three import targets and leave the slot names and the code that uses them untouched. Renaming every use site instead would touch far more code for the same effect. The other aliases stay as they are.

The doc comments on DailyTipRoute, TdCalendarRoute and TdMissingNumbersRoute need updating so they name the right slot and kind. The @SerialName values stay the same, so a saved back stack should still decode to the same objects. Other places that map kinds to slots probably need a look too. A test should check that each of the three slots, and the kind it carries, navigates to the expected ScreenRoute object.